The two DialogViewBinder constructors do not compile, because they run statements before calling super(activity). Java requires the superclass constructor call to come first. The class needs to build again without changing what each constructor stores or checks.

Both constructors currently assign this.variant, call Strings.decode, and in the second case run AppUtils3.checkParameterNotNull, all before super(activity). The Java compiler rejects a super call that is not the first statement, so the class fails to build. The fix is to move super(activity) to the top of each constructor and keep the remaining statements in their current order.

The alternative would be a static factory or helper that runs the checks first. That would change how callers create the class and is not needed here. None of these statements feeds an argument into the super call. The one real behaviour change is in the second constructor: the null check on activity now runs after BaseDialog is constructed. If BaseDialog dereferences activity, a null probably fails inside the super call instead of in the explicit check. That is acceptable but worth a look. A test should build both variants and confirm variant, firstArg and secondArg hold the expected values.